The Objective-C parameter item no longer matches the `ParameterItem` contract of `SwiftFunctionDomainType`, which now spells its members as accessor methods rather than Kotlin properties. The class should implement that contract again, so imported Objective-C functions keep their parameter information with the same meaning as today.

`SwiftObjcParameterItem` overrides `isOptional`, `internalName`, `isVariadic`, `swiftType`, `externalName` and `initializer` as Kotlin `val`s with getters. `getResolveResult()` is already a function. The `ParameterItem` contract is probably now a Java interface, or one declared with plain methods, so these property overrides no longer override anything. A Kotlin property cannot stand in for a Java `isOptional()` or `getInternalName()` declaration, so the class has to override the methods directly.

The behaviour stays as the class comment describes. The parameter is never optional, and its internal name is `name`. It is variadic exactly when `type` is a `SwiftEllipsisType`, its Swift type is `type`, and it has no external name and no initializer. I keep each body a one-line expression function. Other Kotlin implementers of `ParameterItem`, and callers that use property syntax, probably need the same look. A test should check that an imported parameter with an ellipsis type reports variadic, a normal one does not, and both report a null external name and initializer.